The two text paints in the text bubble class are static and shared by every bubble, but they carry the same member-style prefix as the per-instance fields beside them. Someone reading the render code can easily assume each bubble owns its own paint, and miss that any state left on it carries over to the next bubble drawn. Please rename them so the names follow the usual static-field convention, with no change in behaviour. Also, the error logged when a bubble bitmap fails to decode says "filed" instead of "failed". Please fix that so the log reads correctly.

Today the class declares two private static final TextPaint fields, mTextPaint (anti-alias) and mPaint (anti-alias plus dither). They sit next to genuine per-instance fields such as mParent and mContext, which use the same prefix. The comment above them already warns that they are shared. It says renderText restores the text size and, in hint mode, the color after drawing, while other state it sets stays for the next caller. The names contradict that warning. Anyone scanning renderText sees mTextPaint.setTypeface, setStyle and setShadowLayer and reads them as touching this bubble's own paint.

The fix I want is purely a naming one. I'll give both fields the static prefix so the two paints read as sTextPaint and sPaint. I am deliberately not turning them into instance fields. That would allocate two paints per bubble, and the class is Serializable, so new instance paint fields would also have to be marked transient and rebuilt after deserialization. That is a behavioural change and goes beyond what's asked. Renaming keeps the sharing exactly as it is and just makes it visible at every use site.

The uses are all within this class, which makes sense because the fields are private. They are the getMostFitTextLayout call that measures with the text paint, the measureLines call at the top of renderText, and every setter and getter inside renderText. That covers the text size, color, style, typeface, shadow layer, font metrics, breakText and drawText. The last use is the fallback in the bubble drawing path, where a null paint argument falls back to the shared bubble paint. Each of these has to switch to the new name. Since the fields are private, no other class can refer to them by name. Other files are not changing, though, and I'll still check the project to confirm none relies on the old names through reflection or anything similar.

I'm keeping the logic byte-for-byte the same. renderText still saves and restores the canvas, still captures and restores the original text size, and still restores the color only when useTextHint() is true. It also still draws nothing when mMeasuredTextSize is 0. The comment about what gets restored stays accurate after the rename. I'm not touching the shadow, typeface or style that renderText leaves behind, because that is out of scope for a rename. The new prefix at least makes that shared state easier to spot in a later review.

Separately, the catch block around BitmapFactory.decodeResource logs "decode bubble bitmap filed: " followed by the throwable's message. I'll correct it to "failed". That affects anyone who searches logs for the old string, so a log filter or a test that matches on the text would need updating. I'll search the project for the misspelled phrase.

On testing, the rename should be proven by the build itself, since any missed reference fails to compile. Beyond that, a rendering test should check that after renderText runs on one bubble, the shared text paint's text size is back to its prior value. In hint mode its color should be back to the bubble's own color too. That pins down the contract the comment describes, so a future refactor of the shared paints can't silently break it. If log output is captured in tests, forcing a decode failure should produce a message that starts with "decode bubble bitmap failed: ".